Building a process definition today means saving it before adding activities and links, because those edits go to the server against the stored process. Activities and links should be edits to the process's own attributes that are written when it is saved, so a process can be fully built first and saved once. Validate, invalidate and install should still act on the saved process.

Right now DfProcess sends validate, invalidate and probably the activity and link edits as server API commands through apiExec, inside a connectToDMCL / disconnectFromDMCL pair. For an object that belongs to a session, apiExec and apiSet go through applyOnServer, which applies a server method to the stored object and then has its data read again. That is why the tests save the process first: the server has nothing to edit before the save. I want activities and links to live in the process's repeating attributes and be written by save. The state changes are different, because they really belong to the server. For those I call a new DocbaseApi.procStateOp on the object id and then requestDelayedDataRefresh, since the server changes the state itself. Once nothing goes through applyOnServer any more, I can drop it along with the session-object branches in apiGet, connectToDMCL and disconnectFromDMCL.

In WorkflowTest, save moves to after the addActivity and addLink calls in both the happy path and the unlinked case. The tests should pin down three things. A process built in memory and saved once validates and installs. validate on a process with no link into the end activity throws a DfException. getDefinitionState stays 0 after that failure. Install still needs a look, to make sure it passes ACTIVITIES and RESUME_HALTED correctly.